Sending logs by email can fail when the logcat output is large. Up to 1,000,000 characters are attached to the email intent, which can exceed the binder transaction size. The email should still open with the newest log entries, trimmed to a size the intent can carry.

Right now, once logcat has been read and logMessage is not null, the text is cut to its last bytesLimit characters, and bytesLimit is 1,000,000. Because logcat prints the oldest entries first, keeping the tail keeps the newest ones, and that part is fine. The trouble is the size. The limit counts chars, and a Java string in the intent costs about two bytes per char, so a full-size log comes to roughly two million bytes. That is probably far over the binder transaction limit, so starting the intent can fail outright.

The simplest fix is to lower the cap to 100,000 chars, about 200,000 bytes. I will keep the tail-substring logic as it is and reword the comment so its numbers match the new limit. The comment should also say why the limit is there: the intent carries two bytes per char. A test should check that a 120,000-char log loses exactly its first 20,000 chars, and that a log at or under 100,000 chars passes through unchanged.